The provider now decides whether an agree or disagree call is allowed by the package the host reports as the caller, not by the package name passed in the selection. The example harness still only passes CALLER as the selection, so its calls would no longer act as that app. It should play CALLER as the real calling package again, so its printed results stay meaningful.

Today the example reads each call from the example.calls property and builds a content URI from words[1]. It uses words[2] only as the selection, and words[3], if present, as the selectionArgs. Under Robolectric, the reported calling package is whatever the shadow defaults to. DocumentProvider's query, update and delete now check getCallingPackage() against UriParser.isAllowedPackage. Without a set caller, agree and disagree calls would probably print null or -1 whatever CALLER says. The fix is to make the host report words[2] as the caller. Before each call, I set it on the provider shadow through ShadowContentResolver.getProvider(uri), the same way the test's callAs helper does. The test's comment notes that this also starts the provider.

I keep CALLER as the selection too. The provider still returns null or -1 when the selection is null, and update logs the selection. So one word serves both roles, and the class comment should say so. A check worth running is that an agree call from an allowed package stores its data, while a call from another package returns null or -1, even with an allowed name in the selection.